The welfare list adapter is written against method and type names that are unclear and do not match the public API of the quick-adapter library, Glide, or our own `PlaybackState`. Examples are `k(...)`, `G1(object : S6.d_2)`, `G(...)`, `P()`, `.y0()/.y()` and `kotlin.text.C_2.c2(...)`. The file is hard to read and does not line up with the rest of the adapters being moved to readable, library-standard calls. It should use the library's real calls and keep its current behaviour: status-view clicks, ad tracking and intent launch, image loading, and the language-based arrow.

Today the adapter's init block registers the status view for child clicks through `k(R.id.tv_item_welfare_status)`. It installs a listener through `G1` with an anonymous `S6.d_2` whose callback `a` takes a `K6.r_2<*, *>`. The bind override is named `G`. The Glide chain sets its placeholder and error drawable through `y0` and `y`. The ad launch goes through `P().startActivity`. The arrow direction is chosen by `kotlin.text.C_2.c2(lang, "en", false, 2, null)`. What these names do can be worked out from their arguments and how they are used, but none of them is something a reader or the IDE can follow. The other adapters in this batch are moving to the library's own names, such as `convert`, `setList` and `addDelegate`.

So I map each call to its named counterpart in BaseQuickAdapter: `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick(adapter, view, position)`, and `convert(holder, item)` for the bind. For the intent I use the adapter's `context` property, in place of the unclear `P()` call. In Glide, `y0` and `y` become `placeholder` and `error`, both keeping the same drawable id 2131755285. The tracking writes change from `getInstance().setText(...)` style setters to property assignments on `PlaybackState.instance`. I still need to check that `PlaybackState` exposes `instance` and mutable `text`, `number`, `label`, `duration` and `count` members with matching types.

For the language check I read the `c2` call as a prefix test with case-insensitivity off, and replace it with `lang.startsWith("en")`. The MMKV default of "" means an unset language is not a match, so it takes the left arrow, as the comment says. I want to confirm whether `getString` is declared to return null. If it can, asserting non-null with `!!` would throw rather than fall to the non-English arrow. The separate title choice, which reads `R.string.language` against "2", is not touched.

Inside the click handler I keep the existing shape. It fetches the item and compares `view.id` against the status id, so any other id still does nothing. It checks `other_ads.jump` via `StringUtils.toInt` against 1. It records tracking before firing the VIEW intent. The try/catch around the launch stays. Swapping in `context` must not change which activity starts the intent. It should be the same context the holder views use, which is what the library's `context` property provides.

A test should check three things. Tapping the status view on an ad item with jump equal to 1 sets the five `PlaybackState` fields from the item, with the text "ads", and starts an ACTION_VIEW intent. Tapping any other child id has no effect. Binding with a stored language starting with "en" shows `icon_arrow_right`, while "" or another value shows `icon_arrow_left`.